Our activities still wrap every view lookup, through `find(...)`, `findViewById(...)` and `dialog.findViewById(...)`, in explicit casts such as `(TextView)` or `(RecyclerView)`. These casts are redundant now that the lookups return the target type. They clutter the setup code and trigger redundant-cast warnings. I want them gone across the screens, with no change in behaviour.

In the product list screen, `onCreate` looks up `ll_data_available`, `no_data`, `tabLayout`, `rv_product_list` and `viewPager` through `find(...)`, each with an explicit cast. The dialog helper does the same when it fetches `android.R.id.message` as a `TextView` after `show()`. The platform `findViewById` on activities and dialogs is generic, so the compiler infers the type from the field or local it is assigned to. Dropping the casts only works for `find` if the BaseActivity helper is declared generic in the same way. I need to check that before relying on it, because a plain `View` return type would stop compiling. The other activities get the same treatment so the style stays consistent.

Behaviour should not change. The compiler still inserts the cast, so a mismatched layout type fails with the same ClassCastException as before. A missing view still yields null, which matters for the message view and for the ordering after `show()`, and that ordering stays as it is. I'm not touching casts that are not view lookups, such as the `getSerializableExtra` result. The real check is that the project compiles and each screen still inflates and binds its views.